The logback appender that forwards log events to the gateway sends the raw message pattern, not the finished text. A call like logging "user {} failed" with an argument arrives as "user {} failed", with the placeholder still in it and the value lost. This happens at debug, info, warn and error levels, and in the stdout fallback used when no service is selected. Forwarded and printed lines should carry the fully formatted message, with the arguments filled in.

Right now the appender reads event.getMessage() everywhere it needs text. It does this in the "Service not found" stdout fallback, in the DEBUG path inside logDebug (with or without a marker name), in logInfo and logWarn (again with or without the trimmed marker name), and in the ERROR branch. That branch checks the message for emptiness and then passes it to logError before it handles the throwable proxy. In logback, getMessage() returns the unformatted pattern. SLF4J "{}" placeholders are therefore never substituted, and parameterised calls lose their arguments. The fix is to call getFormattedMessage() in each of those places. It is the accessor logback provides for this, so I don't need to merge getArgumentArray() by hand or use MessageFormatter myself.

The marker handling, the level switch, and the throwable handling after the ERROR text stay as they are. In the ERROR branch the emptiness check has to use the formatted text too, so the test and the sent value always match. An edge case to keep in mind: if an event's message is null, the formatted text is probably null as well, and the isEmpty() call behaves the same as it does today. A test should log a parameterised message at each level, and with no service selected. It should check that the forwarded or printed text has the argument filled in and no "{}" left in it.